The boolean passed to onExplanationClosed has no meaningful name. The interface calls it beaconTarget and MainActivity calls it b, yet it decides whether the get-started overlay appears. A name that states what true means would stop future misreadings of when that overlay shows.

In MainActivity, onExplanationClosed takes a parameter called b. The activity shows GetStartedFragment only when getStartedModule.shouldShowGetStartedScreen() holds and b is true. It then marks the module checked and refreshes mPlacesNotificationModule. The interface OnFragmentInteraction declares the same parameter as beaconTarget, and its doc comment says only that the host decides what true means. The host treats true as "show the overlay now," which reads like the explanation tour having ended. So I am renaming the parameter to tourEnded in both places and updating the inline comment to use that name.

This is a pure rename. The condition, the order of calls and the setChecked(true) guarantee that the overlay shows only once all stay the same. I am not changing the type, for example to an enum, because that would force every caller to change for what is only a naming fix. I should still check that callers passing true really mean the tour ended. There is no behaviour to test beyond what exists today.